On the contract information editor, the sealed contract (contractSureFile) and the contract change file (contractChangeFile) can be deleted, but there is no control to upload them. The only way to attach either one is to call the view model's upload method from code, which is what the existing test does. Please add a visible upload action for each of these two files. Each action should appear only while the screen is in edit mode, like the other edit-only controls. Tapping it should start the same upload flow the view model already offers for that slot, so the test can drive it through the screen itself.

The contract information binding already connects a set of views to click callbacks. The relevant part of the click handler is that cases 8 and 10 call contractInformationVm.deleteFile((sourceId - 4) / 2). That resolves to indices 2 and 3. So removing the sealed contract and the change file is wired to the screen, but nothing on the screen calls uploadFile for those two indices. The view model can upload them, yet a user can't reach that path. The test in ContractInformationTest shows the gap: it calls vm.uploadFile(2) directly rather than clicking anything.

The fix belongs in the layout and its binding. I'll add two TextViews to the contract information layout, which probably also needs editing so they exist in the view tree. They become bound views 19 and 20. The toolbar include keeps its slot at 18, and the binding count passed to IncludedLayouts and mapBindings rises from 19 to 21. In the constructor I'll fetch both from the bindings array and clear their tags, the same as the other bound views.

For visibility, I'll reuse isEditextVisibility, the value that already drives mboundView12, 14 and 15. The upload buttons then follow the same edit/read-only switch as the delete icons. A separate observable is an option, but it would add state and a new dirty flag for no benefit. Upload and delete for these files should always be available together.

For clicks, I'll add two more OnClickListener callbacks with ids 11 and 12. They continue the existing sequence after mCallback10 and are attached next to the existing setOnClickListener calls. In the dispatch switch, cases 11 and 12 share one branch that calls uploadFile(sourceId - 9). Id 11 maps to 2 (contractSureFile) and id 12 maps to 3 (contractChangeFile), matching the indices the delete branch uses for the same files. The offset arithmetic mirrors the delete branch, but it is easy to misread. I'll put a short comment in that case naming which index is which file. Two separate cases with literal arguments would also work. Sharing the branch keeps the style consistent with the neighbouring delete code.

Edge cases: contractInformationVm can be null when a click arrives. The click dispatcher probably guards for this before the switch the way it does for the other callbacks, and I need to check that. The new branch also needs its own break so it doesn't fall into anything added later. The delete case already ends with a break, so the two branches won't bleed into each other. Other index values, such as 0 and 1 for the remaining files, keep whatever entry points they already have. I'm not changing those.

For the test, the sealed-contract step should click mboundView19 through the binding instead of calling the view model. It should then wait for contract.getContractSureFile() to become non-null and end with "/sealed.pdf". That proves the button is present, wired to the right index, and runs the real upload flow. A matching check for mboundView20 would confirm the change file lands in contractChangeFile and not contractSureFile, which would catch an off-by-one in the offset. It is also worth asserting that both buttons follow isEditextVisibility, hidden when editing is off and shown when it is on.